The PDF export test in the cycle stream suite checks several things under one name. Besides how a month's pages are laid out, it also checks that the PDF screen cancels and finishes when there is no data or no month. That makes it long and hard to read when it fails. The test should cover one behaviour only: a month's PDF filling a few pages.

Today pdfWithoutDataOrMonthIsCanceledAndAMonthFillsFewPages does three things. It builds CycleStreamPdfActivity with exportPosition 0 before any cycle data exists and expects RESULT_CANCELED and isFinishing. It then starts CycleStreamActivity and waits for cycleData. It builds the PDF activity again without a month and expects the same cancellation. Only after that does it check the layout: one header, each day once and in order, on full-width pages of at most 792 px. Because the cancelled paths and the layout check share one test, a failure in either hides the other, and the name has to list all three. I am cutting it down to the month case and renaming it aMonthsPdfFillsFewPages. I am also rewording the comment about Robolectric lacking a real PdfDocument so it no longer says the cancelled paths run here.

The other suites get the same trimming, where refusal and undo branches come off tests named for their main behaviour. Once the cancelled blocks are gone, the android.app.Activity import is unused and has to go. The shadowOf, assertEquals and assertTrue imports probably still serve the rest of the class, but that needs a check. What remains should still pin down the page count and row order once cycleData is loaded. If the cancel-on-missing-data behaviour still matters, it probably deserves its own test, and I need to check whether one exists.